The ChatMessage interface has methods named getStatus2, setStatus2, getLocalDate2 and getMessageType2. The "2" suffix says nothing about what they return, and they are easy to mix up with the underlying getStatus, getLocalDate/getDate and getMessageType accessors on LocalMessage and Message. Give these interface methods names that say what they mean: the message's status, its date, and its parsed MessageType. Behaviour must not change. Every implementation and every caller, including the adapter, the chat fragment and the comparison and equality logic, should use the new names.

Right now ChatMessage declares getStatus2/setStatus2, getLocalDate2 and getMessageType2. LocalMessage implements them by returning the status field, returning getLocalDate(), and switching on getType() so that 772/7722 map to TEXT, 778/7788 to PHOTO, 779/7799 to AUDIO and anything else gives null. Message forwards them to getStatus/setStatus, getDate and MessageType.parse(getMessageType()). The suffix was probably there to dodge a clash with the existing getters, so a reader cannot tell the common accessor from the model-specific one. I'm renaming to getMessageStatus/setMessageStatus, getMessageDate and getParsedMessageType. The word "Parsed" points out that this one is derived, not the raw code.

This is a pure rename. I am not merging the pairs into the raw getters, because Message's getStatus/getDate belong to its own accessor API, and on LocalMessage getType and getLocalDate sit next to these methods as separate accessors. Bodies stay the same. That covers LocalMessage's matching logic, which compares type, text for 772, and localDate in whole seconds. It also covers compareTo, where a newer date sorts first and on equal dates 774 comes last, then 773. Comments that name the old method, such as the 772 note and the interface's javadoc, have to follow the rename.

Every call site has to move with it: the date comparisons and equality in Message, and MessengerAdapter's isSpecialType checks and getDayStart keys. ChatFragment's lookup of the first non-local date and any remaining callers need a project-wide search, since a missed one won't compile. Tests should pin down unchanged behaviour: the type mapping including null for unknown codes, the descending date order with 774/773 tie-breaking, and the status round-trip on both implementations.